The location component keeps one city entry that backs every state of the location row: the initial placeholder, "locating", a successful fix with city, address, coordinates, POI and region, and failure. The field is named as if it only held the failure placeholder. That makes the success path and the click handler hard to read, and the comments have to explain that the "failed" data is what gets clicked after a successful location. Please give the field a name that matches its real role. Nothing visible to users should change.

Today the component builds one CityEntryData in its constructor and stores it in mFailedData. onViewCreated disables its click and sets the failure title. Starting a location request sets the loading title and disables the click again. On success the handler enables the click and fills in the city code, city name, address, latitude and longitude. It sets the first POI name, or clears it when there are no POIs, and sets the region to 0 or 1 depending on the cached country. On failure only the title is set back to the failure text. updateViewsForState binds this object to both holders in LOCATION_SUCCESS, and to the location holder in the loading and default branch. The address click handler marks it with fromPage 2 and address location and passes it to onCityClick.

So the name mFailedData is wrong for most of its life. A reader who sees mCSProxy.onCityClick(mFailedData) will think the click sends a failure placeholder. In fact it only works when the entry holds a real location, because a click is ignored unless isEnableClick is true. The comments already have to work around this by saying the field is the single entry behind every state. The fix is to rename the field to something neutral like mLocationData and update every use and every comment that mentions it.

The name suggests another approach: split the field into a real failure placeholder and a separate success entry. I won't do that here. Several things assume one shared object. The address click sends the stored entry, not the bound one, and updateViewsForState binds the same instance to both holders. setHotelSelectState and setSelectState also receive that instance for both item views. Splitting it would change which object the proxies and onCityClick receive, and that is a change in behavior, not a cleanup. A comment on the old field would not help either, because every call site would still read wrong.

The field is private, so the rename probably stays inside this class. I still want to search the project for the old name in case anything reaches it by reflection, or in case tests or proguard rules mention it. The comments that name the field need the same update: the one near the city-item click that says the entry has click disabled while loading or after failure, the one above the address click, and the one in updateViewsForState. The other comments still hold true after the rename. I will not touch any logic, including the order of setters in the success handler and which properties the failure paths reset.

The main edge case is a missed reference. In Java a missed reference fails to compile, so the compiler catches it. A comment that still says mFailedData would compile and quietly mislead, so I will search the text for the old name after the rename. The escaped title strings, the region check and the POI handling stay exactly as they are.

Because nothing should change in behavior, a test should pin the state sequence of that one entry. After view creation it is not clickable and shows the failure title. After a request starts it shows the loading title and is still not clickable. After a successful location it is clickable and carries the location's city code, title, address, coordinates, first POI name and region. A click on the address item passes that same instance to onCityClick with fromPage 2 and address location set. If such a test passes both before and after the rename, the rename changed nothing in behavior.